When a shop search returns nothing, the search screen still lists the shops from the previous search, because the empty state never appears over them. A no-result search should clear old results and show the empty view. Fragment bindings should also stop observing once the fragment's view is destroyed.

In the shopListInfo observer, a null or empty result only calls setEmptyView with the reused emptyView, after detaching it from any earlier parent. The adapter keeps its old data, and an adapter of this kind probably shows the empty view only when it holds no items. So a search that returns nothing after one that returned shops leaves the old shops on screen. The fix is to call setNewData(null) before setting the empty view, and to update the comment to match. Passing null rather than an empty list probably works the same with this adapter, but that still needs a look.

Separately, the binding's lifecycleOwner is the fragment itself. Bindings created in onCreateView then keep updating after the view is destroyed while the fragment sits on the back stack. I am switching it to viewLifecycleOwner here and in every other fragment that sets it the same way. A test should run a search with results, then one with no results, and check that the list is empty and the empty view is shown.